The static readBigFileContentDirectly in GroovyMappingStructureGeneratorFromDefinitionXML carries its own copy of the whole-file read loop, and the same copy sits in the Java beans generator. Both generators should read files through one shared routine so they behave alike and the logic lives in one place.

Today readBigFileContentDirectly opens a FileInputStream and allocates a byte array sized to the file's length, cast to int. It reads in a loop until the buffer is full or read returns -1. Then it builds a String from the bytes actually read, using the platform default charset, and closes the stream in a finally block. GroovyMappingJavaBeansGeneratorFromDefinitionXML has the same body as an instance method. The class already imports FileUtil from the common datahandle package, so I'll make the method a one-line delegation to FileUtil.readBigFileContentDirectly. That keeps the public static signature and its throws Exception clause for existing callers.

FileInputStream and InputStream are no longer needed, so those imports go. File probably stays for other uses in the class, but that still needs a look. I'm delegating rather than switching to a different file API so the charset and partial-read behaviour stay the same. That depends on the FileUtil version matching the old loop, which I'll check. A test should read a known file, including an empty one, and compare the result with the expected text under the default charset.